Across the codebase, simple one-off strings are built with chained `new StringBuffer().append(...).toString()` calls. In ServiceAdapterManager this happens for the filter-notification message. This is noisy, harder to read, and uses a synchronized buffer for no reason. The message text must stay exactly the same.

In ServiceAdapterManager the notification text is put together with a fresh StringBuffer. The chain is the localized FMESSAGE1 string, then the filter name in single quotes with spaces around it, then FMESSAGE2, then the task name in single quotes. The result goes to FilterNotifyAdapterManager.sendMsg. Nothing is wrong with the output. The construct is only verbose, and StringBuffer's synchronization is pointless for a local value. The same pattern is being cleaned up in the filter notify adapter, the reports and the task cache, so this is one more site in that sweep.

I want plain `+` concatenation here, not a StringBuilder chain. The compiler already produces efficient code for a single expression, and `+` reads most clearly. The one thing that must not change is the exact spacing and quotes: " '", "' " and the trailing "'". Null names will still show up as "null", the same as with append, so behaviour is unchanged. A test should build a subscription with known filter and task names and check that the message sent is exactly the same as before.